Where the chroma material is looked up, the code casts the map lookup result to MaskMaterial even though the map already returns that type. The redundant casts add noise and hide the real typing. They should go, across the dispatchers, converter and effect manager, with behaviour unchanged.

In ThumbnailTaskDispatcher.createTask, the material is read with item.getMaskMaterials().get(FeatureEnum.CHROMA) only when getSelectFeature() is CHROMA, and otherwise it is null. The result is cast to MaskMaterial. The same cast appears in MaskThumbnailTaskDispatcher, VideoClipConverter and AbsClipEffectManager, where the manager also has similar casts on clipWrapper.clip and info.nvsTrack. The map is probably typed so that get already yields a MaskMaterial, which makes the cast a no-op. It is clutter, and it could hide a typing mistake later. I am dropping the cast rather than adding another helper, because nothing about the lookup needs to change.

The null handling stays as it is. With no CHROMA selection, or no CHROMA entry in the map, chroma is still null, and the three-argument constructor still receives it. I still need to confirm that getMaskMaterials is declared with MaskMaterial values everywhere it is used, so the code compiles without the casts. A test should pin down that a CHROMA selection with no material still gives a null chroma.